In the private messages screen, when loading older messages fails (e.g. a network error), the list is marked as having no more data and load-more stops working. A failed request should leave loading enabled so the user can pull up to retry.

Right now the load callback in PrivMessActivity finishes the refresh when flag is set, then checks only the list. If the list is null or has fewer than ten entries (the page size noted in the comment), it calls finishLoadMoreWithNoMoreData; otherwise it takes the other branch, which presumably keeps load-more available. A failed request probably arrives with a null or empty list, so it is treated the same as reaching the end of the history, and the user can't retry.

I'll have the callback also receive whether the request succeeded, and only declare the end of data when success is true and the page is short or missing. Failures fall through to the same branch a full page takes. The presenter and any view interface that calls this method will need to pass the new success flag, so I need to check those call sites. A test should pin down three cases: a failed load keeps load-more on; a successful short or empty page ends it; a full page of ten keeps it on.